The custom page activities use throwaway local and parameter names. Examples are `b` for the saved-state bundle, `i` for intents, `u` and `scheme2` for a reparsed URI, and numbered exception variables like `ex2`, `e2` and `e3`. In the lifecycle callbacks, the name `b` hides whether the bundle is being restored or written out. The numbered names suggest a relationship that does not exist. I want these pages renamed to descriptive, conventional names that match what the platform uses for the same parameters and match the sibling pages. Behaviour must not change. This is purely about making the code readable and consistent.

Right now `onCreate(Bundle b)` passes `b` to `super.onCreate` and later uses it as the fallback in the navigation-page chain. When no navigation extra is present and `b` is non-null, `webView.restoreState(b)` runs. `onSaveInstanceState(Bundle b)` also names its argument `b` and hands it to `webView.saveState`. With both called `b`, a reader has to work out from context which direction the state flows. Android's own documentation calls these `savedInstanceState` and `outState`. Using those names makes the restore/save pairing obvious, and it matches what the other custom pages are moving to; Custompage955629 is likewise switching its save method to `outState`.

The other names follow the same pattern. The download listener and both launch helpers each build a local `Intent i`. I'll call each one `intent`. They live in separate scopes, in an anonymous listener and in distinct helper methods, so the name doesn't collide with anything. In `onPageFinished`, when the page is `about:blank`, the code reparses `lastUrl` into `u` and reads `scheme2`. The `2` only exists because an outer `scheme` is in scope. Naming these `lastUri` and `lastScheme` says exactly what they are, which is the previously requested URL being retried. It also avoids shadowing, and it lines up with the equivalent block in Custompage955629.

For exceptions, the launch helpers catch `Exception ex2` even though there is no `ex1`. I'll make that `ex`. In the reflection block, the three sequential catch clauses use `e`, `e2` and `e3`. Sibling catch clauses in Java have independent scopes, so all three can simply be `e`. I considered collapsing them into one multi-catch, as Custompage955635 does. But that changes the structure rather than just the names. Keeping three clauses keeps this a pure rename with no question about the source level.

The edge cases are mostly about not changing behaviour by accident. In the retry block, the `hasIntent` expression lists eight schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. Every one of those comparisons has to be retargeted to `lastScheme`. If one were left pointing at the outer `scheme`, it would still compile but would test the wrong value. The `handleUrl(view, …)` call in that branch also has to receive `lastUri`. In `onCreate`, the restore branch must still sit after the navigation-page check, so that saved state is used only when no navigation extra exists. The `null` check on the bundle stays as it is. The toast text, the fallback to the bare URL on `ActivityNotFoundException`, and the ordering where `lastUrl` is set before launching all stay untouched.

Beyond this file, the other custom pages get the same treatment in their own idiom, which is the point of the consistency. Those include `launchIntent`'s error parameter, `shouldOverrideUrlLoading`'s URL parameter, navigation-page locals and `onKeyDown`'s key code. Before finishing, I still need to check the pages not yet touched for leftover single-letter names.

Because nothing observable changes, there is no new behaviour for a test to target. What a test should pin down is the invariants the renames could break. First, with no navigation extra and a saved bundle, the WebView restores its prior state. With a navigation extra present, the asset page loads instead. Second, after an error page, retrying a `tel:` or `mailto:` URL goes back through external handling, while an `http` URL reloads in the view. Third, a download with no matching app falls back to opening the URL. A clean compile plus these checks is enough confidence.